The stage counts for construction projects under the "three simultaneities" (harm-evaluation finishes, design finishes and construction finishes per year, up to a given year) are probably unusable as they stand. The rows come back with database-native value types, most likely Long for COUNT(*), while the callers treat the year and the count as Integer. The counts should come back as Integer year and number pairs, so the per-year stage statistics for a company work and add up correctly.

The three count queries in TsProjectSimpleMapper, getHarmEvalCount, getDesignCount and getConCount, each select YEAR(...) as `year` and COUNT(*) as num, grouped and ordered by year, filtered by cid, is_valid = 1, a non-null finish time and a year no later than yearCurr. They are declared as returning List<Map<Integer, Integer>>, but without a result mapping MyBatis fills each map with whatever the JDBC driver gives. With MySQL, COUNT(*) is most likely a Long, and YEAR() may not come back as an Integer either. Generics are erased, so nothing fails inside the mapper. Any caller that reads these values as Integer probably hits a ClassCastException, or gets counts that do not match.

I could cast in SQL, but CAST AS SIGNED still yields a Long from MySQL. I could also change the return type and convert in the service, but that touches every caller. Annotating each select with @Results entries for the year and num columns, each with javaType Integer, keeps the signatures as they are and makes MyBatis convert at the mapping step. The map keys stay the column labels "year" and "num", so the callers' lookups probably need no change, though that still needs a look. Rows with a null year cannot appear, because of the IS NOT NULL filters. The yearCurr binding stays as documented.

A test should give a company several projects with finish times in different years, including one after yearCurr. It should call the counts through ITsProjectSimpleService and check that the per-year numbers are right and that the excluded year is absent. Reaching the service without a cast error shows that the values now come back as Integer.